In the label printer controller, and in the receipt printer controller next to it, each status, model and firmware query sets up the reply reader by passing a bare `1` to `setReadMode`. A reader cannot tell from that number which read mode is meant. A change to the mode values would also go unnoticed at these call sites. These calls should name the intended mode through the existing named constants, so that it is clear and consistent. Query behaviour must not change.

Right now every query path in the label printer controller that expects a reply from the printer does the same steps in order. It calls `mServiceManager.setProcess(...)` with the matching `MPosProcess` value, calls `setReadMode(1)`, opens a transaction with `setTransaction(1)`, writes the command, and closes it with `setTransaction(0)`. In the label printer these paths are the 1-byte `^cu` status query, the 2-byte `^cp` status query, the `^PI0` model query and the `^PI2` firmware query. The receipt printer controller has the same literal in its model check, its two status reads and its firmware check. The comment above the label status path stresses that this order must stay fixed. The `1` passed to `setReadMode` is not the only piece of the sequence that says nothing about its meaning, since `setTransaction(1)` and `setTransaction(0)` also pass bare numbers.

I plan to replace each `setReadMode(1)` with `BixolonConst.MPOS_READMODE_ALWAYS`. The code already uses `BixolonConst` for other named values, such as `MPOS_COMMAND_MODE_BYPASS` and `MPOS_STATUS_PRINTER_COVEROPEN`, so the read mode should be named the same way. I need to confirm that `MPOS_READMODE_ALWAYS` really equals 1. If it does not, this edit would quietly change how replies are read. I will also search both controllers for any other `setReadMode` call that still passes a raw number, so none is missed. I will leave the `setTransaction(1)` and `setTransaction(0)` literals alone, because that is a separate cleanup. The call order also stays exactly as it is.

This is a behaviour-preserving rename, so a good test pins down the constant's value rather than any new logic. It should check that `MPOS_READMODE_ALWAYS` equals 1. Beyond that, the existing status, model and firmware query flows on both printer types should still return the same results as before.